Several test Javadoc comments begin with bare labels like "J7:", "J8:", "J9:" or "J17:". They also refer to "J7 and J8's checks" or "J5's checks". These codes mean nothing to a reader of the test, so the comments should say in plain words what each test covers.

In this test class, each method's doc comment begins with a code: "J7:" for resetLoginPasswordBySms and "J8:" for resetPayPasswordBySms. The comment on passwordResetChecks says it covers "J7 and J8's checks". The same pattern shows up in the register, settings and bid-picking tests. The test names and the prose after each label already say what the journey is, so the label only points to some outside numbering that a reader would have to look up. I'll drop the labels and keep the descriptive sentence, capitalising its first word.

Where a comment points from one test to another by code, as "J7 and J8's checks" does, I can't just delete the code. I'll replace it with a plain phrase, "The two resets' checks", which refers back to the two tests above. The register test gets "The registration's checks" in the same way. This changes comments only, so no test behaviour changes. I'll still search the other test files for leftover "J<number>" references so none are missed.